The lifecycle-aware collectAsState helper in LifecycleFlowCollectKt depends on three things: a project-specific StateFlow2 type, a LocalLifecycleOwner key from a local compose package, and a static Dispatchers.Main field. These no longer line up with the flow and composition-local types the rest of the codebase uses. The helper should accept an ordinary kotlinx StateFlow and resolve the lifecycle owner and main dispatcher through the shared definitions. This keeps callers compiling and the collection behaviour unchanged.

Today collectAsState takes a StateFlow2 and reads its current value as the initial state. It looks up the LifecycleOwner by consuming LocalLifecycleOwner.key and takes the main dispatcher from the static Dispatchers.Main. The lifecycle, the STARTED minimum state's ordinal, the dispatcher and the flow all feed composer.changed to decide whether the remembered collector is rebuilt. The surrounding code is probably moving to plain kotlinx types; other call sites now go through accessors such as getStateFlow(). With that move the custom flow wrapper and the separate LocalLifecycleOwner key are out of step.

I'll change the parameter type to kotlinx.coroutines.flow.StateFlow. It is unclear whether StateFlow2 would still compile, so narrowing to the standard interface is the simplest fix. I'll consume the lifecycle-owner composition local through k6.c_2.a, which is probably where the shared key now lives; that needs a look. I'll get the dispatcher via Dispatchers.getMain(), typed as MainCoroutineDispatcher, because Kotlin exposes Main as a property. The changed-key set stays the same, so the recomposition semantics are preserved. Callers that pass StateFlow2 need to be checked. A test should confirm that the initial value equals flow.getValue(), that updates are collected only while STARTED, and that the collector is not rebuilt when the inputs are unchanged.